On the top-applications list screen, the path that locks every listed app opens the skip-flow permission screen once per app, so several copies stack up. Also, tapping Lock opens the permission screen without remembering which apps were ticked, so the selection can be lost. Both paths should open exactly one permission screen, and a Lock tap should keep the ticked apps.

In the listener that walks applockModelsPass, each pass clears the item's selection and locks its package through mLockInfoManager.lockCommApplication. The startActivityForResult call for FirstskipTopappPermissionActivity also sits inside that loop, so with N apps it fires N times, each with PERMISSION_GRANT_CHECK_CODE. I'll move the call out of the loop so it runs once after all apps are locked. One side effect: with an empty list, that screen now opens anyway, where before it never did. That seems acceptable for this flow, but I should confirm the list can't be empty here.

For tvLock, onClick goes straight to TopappPermissionActivity and records nothing about the user's choice. Before launching, I'll loop over applockModelsPass and, for each item where isSelected() is true, store its package name with SharedPrefrencesData.SetTopAppLock. The same value goes in as key and value. The stored entries are probably read back once permission is granted, and that reader still needs a look. A test should check that each path starts exactly one activity, and that only the ticked packages are saved after a Lock tap.